The pace and location handling in ExecuteService carries redundant casts: an int cast on values that are already int, and double casts on the results of getLatitude and getLongitude. They add noise and lint warnings. The wanted outcome is the same code without them, with identical behaviour.

In the pace formatting, pacem is already an int after the cast of pacedouble * 60, so casting pacem / 60 and pacem % 60 back to int does nothing. The guard that pads seconds below 10 with a leading zero stays as it is. The lat and lng assignments cast the results of LastLoc.getLatitude() and getLongitude() to double, and those calls probably already return double, so those casts are no-ops too. Removing all four leaves every value unchanged. The same integer division and modulo run on pacem, and trackToMe gets the same coordinates.

I am doing the same cleanup in the jogging mission activity, where a new JSONObject is needlessly cast to JSONObject, and in the ranking page. There, iterator next() results and a team-name lookup are cast even though the generics already give the type. Nothing else has to change. A test should confirm that 5.25 still shows as 5'15'' and 6.125 as 6'07''.